When the URL-to-privilege mapping cannot be loaded, the failure is only logged at debug level and URL checks carry on as if nothing went wrong. Load failures should be visible in the logs, and every URL check should deny access until a mapping is available.

Today the constructor-time load catches CiderSystemException and passes it to logger.debug, so the problem is easy to miss. After that, the field urlPrivilegeIdMapping holds whatever it held before the failure, probably nothing useful. The check method starts with hasPrivilege set to true and, per its own comment, allows paths that have no mapping or have a blank object id. So a failed load can end up allowing requests it was never able to evaluate. I want the failed state to be explicit and the decision to be a refusal.

In the catch block I'll set urlPrivilegeIdMapping to null and log at error level with the message and the exception, so the stack trace is kept. At the top of the check, before the session data is read, a null mapping returns false. This guard has to come before the "unmapped paths are allowed" logic; otherwise a missing mapping would look like an unmapped path. Tests should cover three cases: a load failure denies every path, including paths that would normally be unmapped; a successful load keeps the current behaviour; and the failure is logged at error level.